TabMainActivity talks to the bottom navigation bar and its tab listener only through one-letter methods such as a, b and c. Nothing in the class says which call sets the mode, which adds an item, or which callback fires when a tab is selected, unselected or reselected. The comments that point readers to a(int) add to the confusion. The activity should use the navigation library's real, descriptively named methods and callbacks, and its comments should refer to them. The behaviour must not change: same items, colours, mode and first tab, and the same fragment switching.

Today the activity sets up the bar in initBottomNavigation. It calls b() on the bar, then a(1), then b(1). It then chains three a(...) calls, each taking a BottomNavigationItem that is itself given a(colour) and b(colour), and ends with c(0).a(). The listener side overrides a(int), b(int) and c(int). Only a(int) does any work: it opens a FragmentTransaction and switches on position. The other two are empty. The comments in initHomeFragment and above initBottomNavigation say positions 0, 1 and 2 are handled in a(int), and that the "tag_mian" tag must match what a(int) looks up.

The difficulty is that the same letter means different things on different receivers. On the bar, a(1) sets the mode and a(item) adds an item. On BottomNavigationItem, a(colour) sets the active colour and b(colour) the inactive one. So I map each call by its receiver and arguments rather than by letter. That gives clearAll, setMode(1), setBackgroundStyle(1), addItem for each of the three items, setActiveColorResource and setInActiveColorResource for the colours, and setFirstSelectedPosition(0) followed by initialise(). For the listener, a(int) does the fragment switching, so it is onTabSelected. I take the two empty overrides in declared order as onTabUnselected and onTabReselected, which matches the listener interface's order. I could wrap the calls in local helper methods with readable names, but that would leave the unclear names underneath and add code for no gain. Calling the library's own names is the simpler fix.

The integer arguments, colour and drawable resources, string resources and item order all stay exactly as they are, so positions 0, 1 and 2 still mean main, find and mine. The "tag_mian" tag string is left alone. Only the comment that mentions it is reworded to point at onTabSelected(int). The body of the selection handler does not change.

Because the overrides only compile if the names match the listener interface, this probably goes together with changes to how the library is referenced elsewhere in the project. Any other class that implements the same listener or builds a bar probably needs the same renaming, and that still needs a look. A test should check that selecting each of tabs 0, 1 and 2 shows the matching fragment. It should also check that a recreated activity finds the home fragment by "tag_mian", and that the bar starts on position 0 with three items.